The JSON adapters in this codebase refer to the field-name options holder under different names: some use the unclear `wve` with factory `wve.u`, others use `JsonReaderOptions.of`. This makes them hard to read and keep consistent. Every adapter, including TicketUnifiedResponseJsonAdapter, should use one clearly named options type.

The TicketUnifiedResponseJsonAdapter declares `options` as a `wve` built with `wve.u(*arrayOf("id", "ticketType", ...))`. The doc comment above it warns that each name's position is the branch it maps to, so the names and branches must change together. Other adapters do the same job through `JsonReaderOptions.of`. The type and factory names tell a reader nothing. I am settling on `TypedHolder2` with an `of` factory and applying it everywhere: the `wve` adapters (VendorResponse, SurveyLogicResponse, the CouponPlus ones, ScheduleModel, GetTipcardModel and others) and also the ones importing `JsonReaderOptions`.

Here that means swapping the import and rewriting the declaration only. The array of names stays in exactly the same order, so the index-to-branch mapping the comment describes keeps working. The other imports, such as `aof` and `oas`, stay as they are. I still need to check that `TypedHolder2.of` accepts the same vararg and produces indices the reader's select call understands. A test should decode a sample ticket and confirm each field, including "items", lands in the right property.